On the order catch screen, if the user leaves while the order request is still pending, the response is dropped. Coming back to the screen does not fetch or deliver it again, so the views stay empty or stale. The screen should still receive that response while it is in the background, and show it when the user returns.

Right now AffoOrderCatchActivity registers with EventBus once, in onCreate, before initView and initData. It unregisters in onPause. Nothing registers it again in onResume, so after the first pause the activity stays unsubscribed for the rest of its life. Any response that initData's request posts after the user has switched away, or after something briefly covers the screen, never reaches the handler. The existing comment even admits this.

One option is to move the registration into onResume so it pairs with onPause. That still loses events posted while the activity is in the background, and it can double-register if other code also calls register. I'd rather keep registration in onCreate and move the unregister into onDestroy, so the subscription covers the whole life of the activity. onPause then just calls super. The handler writes into views that still exist while the activity is backgrounded, so that should be fine. I also need to update the comment in onCreate. A test should send the activity to the background, post the response event, bring the activity back, and check that the views show the data. It should also confirm that after onDestroy the activity is no longer registered.